The image upload code encodes the photo with Base64.encodeToString using the bare literal 0 as its flag, and a comment has to explain that 0 means Base64.DEFAULT. Readers should be able to see the encoding mode directly. The uploaded output must not change.

Right now the JPEG bytes from bitmap.compress go to Base64.encodeToString(imageBytes, 0). The comment above the call says that flag 0 is Base64.DEFAULT, which wraps the output with line breaks. The behaviour is correct. The problem is that the meaning sits in a comment and not in the code, so anyone who reads only the call sees a magic number. Someone could later "fix" it to a different flag without noticing the receiving side's expectations.

I'll pass the named constant Base64.DEFAULT in place of 0 and trim the comment so it no longer explains the literal. I'll keep the note that the receiver must accept wrapped Base64, because that is still true and still matters. I'm not switching to NO_WRAP. That would change the request body, and whatever accepts it would probably need a look first. Since DEFAULT is 0, the encoded string stays byte-for-byte the same, so no other code and no test should need to change. A test could check that the encoded output is unchanged for a fixed input.